The phone-number helper that resolves a parsed number to a country relies on an unclearly named country type, with opaque fields and an opaque factory, and on the Google libphonenumber package. The inbound-call screen and its country picker need one shared, readable country model with name code, dial code and flag, backed by the Android libphonenumber port. Lookups must still work whatever the case of the region code.

Today `getCountry` takes the list from `a_2.b()`. It keeps entries whose `s` equals the region code or whose `t` equals the parsed dial code. It prefers an exact `s` match, falls back to the first entry, and returns null when the list is empty, through the caught `NoSuchElementException`. The names say nothing, and the fragment's picker already hands back a different country type. So I am moving the helper onto the hbb20 `CCPCountry` and its English master list, and switching the `PhoneNumberUtil`, `Phonenumber` and `NumberParseException` imports to the `io.michaelrocks` Android port. The ordering, the fallback and the null result stay as they are.

The picker's `nameCode` is probably lowercase, while `getRegionCodeForNumber` returns uppercase. I compare with `equals(countryCode, true)` rather than plain equality. The view model then uppercases `nameCode` before using it as a region, and `flagID` replaces the old flag accessor. The Android `PhoneNumberUtil` probably needs different construction, so the injected instance still needs a look. Tests should cover three cases: an uppercase "US" still resolving to its country, a shared +1 dial code picking the row for the requested region, and an unknown code with no matching dial code returning null.